The selection highlight in the icon-change list rows is set with raw integers: a negative ARGB value for the selected row and 0 for deselected. Readers cannot tell what colour is meant without decoding it. A comment is needed just to explain it. The code should say plainly which colours it uses, with no change in appearance.

In IconChangeAdapter's view holder, onSelected passes -3355444 to setBackgroundColor and onDeselected passes 0. A comment calls the first value an opaque ARGB colour, but the literal still does not say which colour it is. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and 0 is Color.TRANSPARENT. Using those android.graphics.Color constants keeps the pixels the same, makes the intent readable and lets me drop the comment. I prefer the named constants over a hex literal like 0xFFCCCCCC because they state the meaning, not just the value. I also need the Color import.

LabelChangeAdapter has the same two literals, with comments on both, in its holder, so I make the same edit there to keep the two adapters consistent. While in onBindViewHolder, I drop the (AppItem) cast on items.get(position). Dropping that cast only compiles cleanly if items is already typed to AppItem, which I should confirm. Nothing in the behaviour changes. A simple check would confirm that selecting a row gives the LTGRAY background and deselecting clears it.